The category screen builds its hard-coded jewellery list with a goods-category bean whose field names come from a backend product-category schema: GcName, ParentGcName, Unique, Image, Description, bgColor, UniqueIndex and UniqueLevel. The list is local UI data, and those names no longer say what each value does. The image is a tile background, the colour tints it, the index picks where a tap leads, and the level marks the title row. Once the bean's fields are renamed to match those roles, this list and its comment should use the new names, with the same entries, order, icons and colours.

The view model sets `categories.value` to a fixed list of `GoodsCategoryBean`. The first entry is built partly from positional arguments (`0`, `""`, `0`) and flagged with `UniqueLevel = 1`. Ten child entries follow, each under the parent "钻饰", with a Chinese name, `Unique = "0"`, a drawable, an English description, a colour from `Color.parseColor`, and a five-digit `UniqueIndex` from "11101" to "11111". The comment above explains the parent/child relation, the ordering quirk, the duplicate "Bracelet" description and the colour formats, all in terms of the old field names.

The need is naming. The bean is being reshaped so its properties describe their UI role rather than a server category record. `GcName` becomes `title`, `ParentGcName` becomes `category`, `Unique` becomes `number`, `Image` becomes `background`, `Description` becomes `desc`, `bgColor` becomes `tint`, `UniqueIndex` becomes `skipType`, and `UniqueLevel` becomes `itemType`. Every construction site uses named arguments, so this file will not compile against the renamed bean until each entry uses the new parameter names.

I keep the named-argument style rather than switching to positional arguments, even though the first entry already mixes in positional ones. Named arguments keep ten near-identical entries readable and protect them from a later reorder of constructor parameters. I also leave every value untouched: names, icons, descriptions, colour strings and indices stay as they are. The comment needs rewording to match. The parent is now the entry with `itemType` 1, which I describe as a title row, and children name it through `category`. Display follows list order, not `skipType` order, which is why "11110" comes before "11109". `desc` is not unique, since two entries read "Bracelet". The notes on `Color.parseColor` accepting #RRGGBB or #AARRGGBB, and throwing `IllegalArgumentException` on a malformed string, stay as written because the colours do not change.

The edge case to watch is the first entry's positional arguments. They bind by position, so if the renamed bean also reorders its parameters, those three values could silently land in different fields with matching types. A `0` could go into another `Int` slot, or `""` into a different `String`. I need to check that the first three parameters of the new constructor are still the ones these values were meant for. I would rather not convert them to named form without knowing for certain which fields they fill. The eight-digit colours such as "#FFFFD6FA" are fully opaque, the same as the six-digit ones, and none of that changes.

Other places need to move with this too. The bean's definition is one. The adapter or binding that reads these fields for display is probably another, along with any layout data-binding expressions that reference the old property names. So is whatever handles a tap by reading the index to decide where to go. Those probably change alongside this file, and I still need to look for any remaining references to the old names, including ones inside XML that the compiler may only report at build time.

A test should build the view model and check the value of `categories`. It should confirm that there are eleven entries and that only the first has `itemType` 1. Every other entry should have `category` "钻饰" and `number` "0". The `skipType` sequence should be, in order, 11101, 11102, 11103, 11104, 11106, 11110, 11109, 11107, 11108, 11111. The duplicate `desc` "Bracelet" should appear on both bracelet entries, and each `tint` should equal the parsed value of its colour string. That pins down that the rename preserved the data exactly.